The analytics fan-out code is hard to read and leans on odd helpers. The AppsFlyer tracker keeps its context in a field named for Firebase, the ThinkingData tracker calls its context "activity", AppsFlyer events go through a secondary "2" logging entry point, and an empty parameter map comes from a small utility in an unrelated collections package. Each tracker's context should carry one honest, shared name. AppsFlyer events should use the tracker's normal logging call, and the stray helper dependency should go. The events that reach ThinkingData, Firebase and AppsFlyer, and the rules for routing them, must stay the same.

Today `AnalyticsTracker` holds three sub-trackers. `firebaseTracker` and `appsFlyerTracker` are both instances of `app.analytics.AnalyticsTracker`, and both keep their context in a property called `firebaseContext`. So the AppsFlyer path reads `appsFlyerTracker?.firebaseContext`, which is misleading. `thinkingTracker` is an `app.analytics2.AnalyticsTracker` whose context lives in `activity`, although `initialize` assigns it a plain `Context`. `dispatchEvent` sends AppsFlyer events through `logEvent2`. `trackEvent` gets its empty attribute map from `MapUtils.defaultMap()`, and that is the only reason the file imports `collections.MapUtils`.

I want every tracker to expose its context under one name, `context`, so that each call site says what it means. Inside the `apply` blocks in `initialize` I have to write `this.context = context`. The `initialize` parameter is also named `context`, so a bare `context = context` would resolve to that parameter and would not set the tracker's field. The two tracker classes, and anything else that reads `firebaseContext` or `activity` on them, need the same rename. `AttributionListener(context, this)` receives the AppsFlyer tracker, so it probably reads that field too and still needs a look.

For AppsFlyer dispatch I want to call the tracker's regular `logEvent`. I could keep `logEvent2` as a thin wrapper, but a second name for the same action is the confusion I am removing. `logEvent` probably takes a non-null `Bundle`, while `dispatchEvent` receives `Bundle?`. I could make `logEvent` nullable, but coercing at the two call sites with `bundle ?: Bundle()` keeps the tracker's contract strict. I need to confirm that an empty bundle produces the same AppsFlyer payload that `logEvent2` produced for null, and not, for example, a dropped event. The Firebase calls still pass the nullable bundle straight to `FirebaseAnalytics.logEvent`, and that stays as it is.

Replacing `MapUtils.defaultMap()` with the standard library's `emptyMap()` removes the odd dependency. I should still check what `defaultMap()` actually returned. If it was a mutable map, or one seeded with defaults, the AppsFlyer call would change. AppsFlyer probably only reads the map, so an immutable empty map should be fine.

Other code follows the same cleanup. `UserBehaviorLifecycleObserver` stops storing its resume time on `ActivityTimer`, a static in a billing-client package, and keeps it in a private field. It imports `AnalyticsLogger` from `analytics.tracking` and calls `logEventWithBundle(params, "activity_time")`, so that logger's new location and signature must line up. The 2-hour cap and the clamping of negative spans in that observer are untouched.

Tests should pin down the routing in `dispatchEvent`. When `i == 0`, all three trackers get the event. Otherwise the checks run as an else-if chain in this order: bit 1 goes to ThinkingData only, then bit 4 to Firebase only, then bit 2 to AppsFlyer only. So a value with several bits set still reaches just one tracker, and that must not change. A test should also pass a null bundle and check that AppsFlyer receives an empty `Bundle` while Firebase still gets null. Another should check that `trackEvent` reaches AppsFlyer with an empty map and the context set in `initialize`. A third should confirm that each tracker's `context` is the instance passed to `initialize`.